The vault scanner works out a file's extension with its own string code. A file without a dot is read wrongly: its whole name counts as the extension. I want it to read extensions the same way as the rest of the app, so that files with odd names are judged consistently.

Right now `MediaScanner` takes the name, finds `lastIndexOf('.')`, and keeps everything after it, lower-cased. When there is no dot, the index is -1, so the substring starts at 0 and the "extension" is the whole name. A file simply called "mp4" or "jpg" in a vault folder would then match `VIDEOS` or `IMAGES` and be listed as a vault item. The same hand-rolled dot parsing is repeated in several places: subtitle saving, `VideoCutActivity`'s target name, and `PrivatePaths`' free-target naming. `FileUtils` already has `getExtension`, which `PinyinUtils` uses. I'll call `FileUtils.getExtension(file.getName(), false)` here, meaning without the dot, and keep the `Locale.ROOT` lower-casing so the set lookups behave as before.

The other copies are moving to the shared helpers alongside this, so naming stays uniform. Edge cases a test should pin down are a name with no dot, which should probably not be listed. A leading-dot name like ".nomedia" needs a look at what `getExtension` returns for it. Upper-case extensions like "a.JPG" should still be found, and a multi-dot name like "a.b.mp4" should still count as a video.